The ads-loader progress layout in ActionDispatcher sets its gravity with the bare number 17, and a comment is needed to explain it means centered. Readers have to decode magic numbers like this. The call should name the framework constant so its meaning is plain in the code.

Right now the ads-loader setup inflates native_ads_progress_dialog_ads_loader, finds ll_progress_layout as a LinearLayout, and calls setGravity(17). A comment above it says 17 is Gravity.CENTER. The value is correct, but a raw integer hides what it means. It also depends on the comment staying accurate, and a search for Gravity.CENTER will find this spot only through the comment. The fix is to pass Gravity.CENTER and import android.view.Gravity. Behaviour stays the same, because the constant has the same value the comment gives.

The same cleanup belongs elsewhere. DispatchRunnable does the same thing with its own progress layout. Toasts that pass 0 should use Toast.LENGTH_SHORT, and getSharedPreferences calls that pass 0 should use MODE_PRIVATE. I'll leave the existing comment as is. A test would only need to check that the layout's gravity is still centered after inflation.